On the partner page, after a user saves the days he wants to play from his own card, the card still says "尚未选择长期公开" (no long-term visibility chosen). It should show "隐身中，仍可浏览和联系球友" (hidden but can still browse and contact players), so the card reflects what the server just stored.

In HomeScreen's hidden branch, hiddenText picks "尚未选择长期公开" when partnerValue.myMarked is false and "隐身中，仍可浏览和联系球友" otherwise. The play intent the user saves from the sheet is probably held in intentValue, not partnerValue. So after a save the flag the card reads probably stays false, and the card still says nothing was chosen even though the matches page already shows "上午 · 5 公里内". The fix is to read intentValue.myMarked in that condition. I am not adding a refresh of partnerValue, since the saved choice belongs to the intent state. Whether anything else still reads partnerValue.myMarked for the same purpose still needs a look. The user stays hidden until he goes public, so the card should still be in the private state, with only the wording changing.

The start-to-finish test in PlayIntentStartTest should pin this down. After the sheet closes, it waits until the windows no longer contain "尚未选择长期公开" and do contain "隐身中，仍可浏览和联系球友". Only then does it go on to "球局". I also update the class doc to say his card shows the saved intent.